The field that holds an avatar's starting horizontal offset is named startY, even though it only ever feeds offsetX. Its comment in the bounce code talks about a vertical quantity when it means a horizontal one. This makes the drop-and-bounce animation harder to follow and invites mistakes. The name and comment should say what the value really is. On-screen behaviour must not change.

In Avatar's constructor, the non-zero-offset branch stores the initial horizontal position in startY: -20 when scaled, -10 otherwise. It assigns offsetX from the same expression. Item's animation code then shrinks offsetX linearly from startY toward 0 as elapsed nears bounceEnd, once in the falling phase and once in the bounce phase. Vertical motion uses baseY, amplitude and bounceStart and never reads startY. So the name is simply wrong, and the bounce comment repeats the error. I'll rename the field to startX in Avatar and update both offsetX formulas in Item and the comment. Reusing the existing field and only renaming it keeps the arithmetic exactly as it is.

The constructor also has an unused local, scaled, which I'll drop while I'm there. Nothing reads it; the ternaries check Application.scaleGraphicsSetting directly. Other readers of startY still need a search, since it is package-visible. The compiler will flag any that remain. A test should check that offsetX starts at -20 or -10 and reaches 0 at settle, with the same values as today.